The comment above the value-building loop in insertdatabase misdescribes the code. It says the separator check compares each field to the first one, and its wording about how insertvaluesintodb treats the _id column is unclear. It should accurately describe what the loop does.

The loop in insertdatabase walks edittexts.subList(1, size), which skips the _id field. It decides on the separator by comparing each EditText against edittexts.get(1), the second field, by reference. The comment says that comparison is against the first field, and that is wrong. Index 0 is never visited, so comparing against it would put a separator before every value. The line about insertvaluesintodb "skipping" the _id column is also vague. It reads as if that method drops a value, when it probably fills the columns after _id and binds each text as a value. I still want to check that against insertvaluesintodb itself.

I'm only rewording the comment, not changing behaviour. The "a ,b" example stays because it matches the loop's output. Because the check is by reference, two identical strings still get their separator. No test is needed for a comment-only correction.